The DFPV report uploader still depends on the upgrade-order action class to reach the remote service, but that class is no longer the right home for these calls. The remote API calls the uploader relies on now live in a dedicated remote API client. The uploader should use that client instead, so that DFPV uploads and serial lookups keep working when the order-action class is retired or changed.

Right now DfpvReportUploader keeps a field named upgradeOrderAction of type UpgradeOrderAction. The constructor builds it from this.context, next to the DfpvAction and the PreferenceManager. The only change this class needs is the type: the field and the constructor should use MycarApiClient from the upgrade.remote package, also built from this.context. I keep the field name upgradeOrderAction on purpose. Renaming it would mean touching every call site in the class for no change in behaviour, and the name can be cleaned up later.

This only compiles if MycarApiClient offers the same methods, with the same signatures and return types, that the uploader calls on upgradeOrderAction today. I still need to check each of those calls against the new client. I also need to confirm that it has a constructor taking a Context. The other users of UpgradeOrderAction elsewhere probably move in the same way, and each of those needs the same check. A test should build the uploader and confirm that the remote calls go through the new client. It should also confirm that the simulateMode flag read from "dfpv_simulate" still controls the path taken, and that upload results reach the DfpvListener unchanged.